The component container and the event types it hands out carry one-letter names for classes and methods, such as b, h, j, q and methods like a(boolean) or b(Class). Anyone reading, testing or calling the container has to guess what a component, a dependency, the runtime or its error is. I want every part of the public surface to have a descriptive name that says what it does, with no change in behaviour. That includes construction, lookup, eager creation, dependency errors, and event publish and subscribe. The tests should read clearly against those names.

Right now the runtime test builds components with `new b<>(...)`, declares dependencies as `new j(Engine.class, true)`, and wraps them in an `h` whose constructor takes an executor and a list of `g`. It catches `q` for dependency failures. The calls are unreadable: `container.a(true)` runs eager creation, `container.b(Car.class).a()` fetches through a provider, `seen.a(Engine.class)` looks up a dependency, and the event side is `a(d.class).a(...)`, `a(c.class).a(...)` and `event.b()`. Even the test names inherit the problem, for example `eagerComponentsAreCreatedByA`.

The fix is a straight rename across the API. The component class becomes Component, with getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager, isEagerInDefaultApp, and a static `of` for instance components. The factory, dependency, registrar and exception types get matching names, and the runtime becomes ComponentRuntime with initializeEagerComponents, getProvider and get. Subscriber.subscribe, Publisher.publish, Event and getPayload replace the event letters. I am not adding alias classes or keeping the old names as delegating shims. Two names for every type would leave the confusion in place, and the test is the best check that callers compile against the new names only. The event package path itself, `com.google.firebase.c`, keeps its unclear name for now. Only the types inside it are renamed.

Behaviour must not move. In the runtime, the container's own EventBus is registered first under both Subscriber and Publisher. Registrar components and any extra components follow. The whole list is ordered by the sorter, and that sorter throws a DependencyException starting with "Dependency cycle detected" on a cycle. Every component is then mapped before validation. The check formats "Unsatisfied dependency for component %s: %s". The test expects `Component[` plus the class, so Component's toString probably already prints that and must keep doing so after the rename. I still need to check that. When two components list the same interface, the later `put` wins, as before.

Everything that references the old names has to follow. That covers the other container classes, the restricted container that enforces declared dependencies, and the lazy provider. It also covers the registrars elsewhere in the project and any doc comment that still says `a(boolean)`. The Component comments already need to point at initializeEagerComponents instead. The `d.Provider` type keeps its package, and I need to confirm its accessor is renamed consistently with `getProvider(...).get()`.

There are a few edge cases the test should keep covering. A factory that asks for something it did not declare must still raise IllegalArgumentException. An optional dependency with no provider must still build, while a required one must fail with the exact message. Two components that depend on each other must fail as a cycle. Also, publishing before eager initialization must queue the event and deliver nothing until initializeEagerComponents runs.

So the test pins down five things under the new names. First, a dependent component gets its dependency created exactly once and shared, with the same Car instance from repeated getProvider calls. Second, initializeEagerComponents(false) creates only always-eager components, while true also creates default-app ones. Third, an early String event waits and then reaches its subscriber on that subscriber's executor. Fourth, the cycle and unsatisfied-dependency errors carry the expected text. Fifth, the two test methods whose names mention `A` get descriptive names too.